When another app shares a note whose stream is a file link into this app's own private storage, such as its offline note files, the share handler reads that file and attaches it as an image. Shared links should never expose the app's own files. Also, a single stream that cannot be opened should not break the rest of the share.

Right now the stream loop in NotesNativePlugin takes each Uri, until MAX_IMAGES images have been collected, and asks the ContentResolver for its type. If that returns nothing, it falls back to the intent's type, and if the result starts with "image/" it reads the stream through readAll, capped at MAX_IMAGE_BYTES. For a file Uri, getType probably returns null. The sender's declared "image/png" is then trusted, so a file under getFilesDir gets read and attached. I could resolve file paths and compare them against the app's directories, but that is fragile. Symlinks, other private directories and odd path forms all have to be handled. Senders should use content links anyway, so I'll skip any Uri whose scheme isn't SCHEME_CONTENT.

There is a second problem: openInputStream can throw for a missing file or a revoked grant, and I don't see anything here that catches it, so one bad stream probably spoils the whole share. I'll catch that exception and treat the stream like an unreadable one, so it is skipped.

The test should write a real offline file through writeFile. It then sends a file Uri to that file with type image/png and checks that the text "note" still arrives while the images array is empty.